The refresh-token mapper stores its parsed MemberLoginResponse in a variable named addressResource. The name suggests an address and misleads anyone reading the login flow. The local variable should carry a name that matches the login response it holds. Behaviour must stay exactly as it is.

RefreshTokenMapper.apply takes the JSON body when there is one and reads its "token" object. It parses that object with MemberLoginResponse.fromJson and returns it in a ResponseData next to the raw result. The local holding the parsed value is called addressResource. That name probably came from copying a mapper that handles addresses, and it hides what the mapper really does. GoogleLoginMapper has the same wrong name and needs the same fix. I'm renaming the local to memberLogin and leaving the logic alone. A null jsonObject still gives a null item. A missing "token" still throws from getJSONObject and ends the stream with an error.

I'm keeping the var-plus-let shape rather than rewriting it as a single safe-call expression like the one LoginResultMapper uses. A pure rename keeps the change easy to review and carries no risk to behaviour. The sibling mappers get the same naming clean-up, for example t becomes result and memberLogin becomes redemptionQr where the value is a RedemptionQr. Existing tests for these mappers should pass unchanged. The cases worth covering are a null body, a body with a valid token, and a body missing "token".